Hosted-attachment download links only work for someone signed in as the attachment's owner, because the file is looked up in the signed-in user's hosted attachments. When such a link ends up in a mail, its recipients get "not found". The link should identify the owner's scope, so that the file is served from where the mail holds it, whoever opens the link.

Right now the page builds each attachment's download link from the path, `type=HOSTED_ATTACHMENT` and the URL-encoded file name in `attach`, and HTML-encodes the whole URL for the link tag. `DownloadServlet` gets the folder from the session's `User`. With no user in the session the file is null and the answer is 404, so a link opened from a mail fails. The servlet is gaining an `s` parameter: a scope key matching `(group|user):.+` selects that scope's folder through `HostedAttachmentsViewData.getFolder(scope)`, and without `s` it still uses the session user. Searching every folder for the name would be ambiguous, so the page has to say which scope it means. I append `&s=` plus `CacheScope.encodeCacheScope(user)`, the same scope key the mails' links use, so both sides agree on the form.

I still need to check that `encodeCacheScope` yields the `group:`/`user:` form the servlet's pattern expects; otherwise every link 404s. I also need to check whether the key can contain characters that need URL encoding. I am appending it without `encodeURLString`, but it still falls under the outer HTML encoding. The comment needs updating to mention the new parameter. A test should confirm three things. The rendered link carries `s` with the user's key. The servlet serves the file for that link without a session. A link without `s` still resolves through the signed-in user.